The expandable item cards draw their arrow icon through a call to `u.h_2.d`. That name says nothing about what it does, so anyone reading the card code has to chase it to learn that it draws an image with a color filter. Other files have the same problem with their own opaque helpers for composition locals, animated content, pointer input and dialog layout. The arrow-drawing call should read as what it is: draw an image, with a modifier and a color filter. The cards must look and behave exactly as they do today: same rotation, same tint, same expand/collapse behaviour.

Each expandable card variant follows the same sequence. It takes `iconModifier`, rotates it by 180 degrees when `expanded` holds true and by 0 otherwise, and reads `onBackground` from the `AppColors` consumed via `localColors`. It then builds a `BlendModeColorFilter` from that color with mode 5 and passes the arrow icon, the rotated modifier, the filter and the composer to `u.h_2.d`. In most variants that is followed by `composer.endNode()` and an `androidx.compose.animation.a_2.b` call that shows the `InfoSectionContent` for the given index and variant. The first variant's comments describe a different order: `W()` and `q(true)` come right after the icon, so the details section is emitted after the row and not beside the title. The call site for this draw appears six times in this file and is identical in each.

The problem is readability, not behaviour. `u.h_2.d` gives no hint that it is an image composable, so the comment about the icon sharing the title's color from `localColors` is the only clue to what is happening. The same kind of cleanup is under way elsewhere. `e0_2.b` becomes `AndroidCompositionLocals.LocalContext`, the animated-content entry becomes `ui.Animations.animatedContent`, the pointer-input modifier becomes `input.PointerInput.pointerInput`, and the dialog layout with its semantics becomes `ui.DialogLayout`. The image helper fits the same pattern, so I'll expose it as `ui.Images.image` and point every arrow draw at it.

I considered leaving `u.h_2` in place and just adding a comment at each call site. That would repeat the same note six times and still leave the name unreadable everywhere else it is used. I also considered folding the rotate-tint-draw sequence into one card-specific helper. That would change the structure of each variant, and the variants differ in what follows the icon: the first calls `W()`/`q(true)`, while the others call `endNode` and then the animated visibility. A plain rename of the callee keeps every variant's emission order untouched, and that order is what the first variant's comments say matters.

The argument list has to stay exactly the same: icon, modifier, filter, composer, in that order, with no added defaults or flags. If the new name quietly added a parameter or a changed default, the composable's group structure could shift and break recomposition keys. The `rememberComposableLambda` keys nearby, such as 1268783064 and 707591728, are tied to their positions, so I'm leaving them alone. The blend mode constant 5 and the `nativeColorFilter(iconColor, 5)` pairing also stay as they are.

Beyond this file, every other caller of `u.h_2.d` needs a look. Any leftover reference would fail to compile once the old name is gone, and the build will catch it. The `u.h_2.a` use in the slide test screen is already moving to `ui.Animations.animatedContent`, which suggests `h_2` is being split into several classes named by purpose. The remaining members of `h_2` probably need the same treatment, and I should check whether anything else still points at them.

For testing, a screenshot or UI test of a card should capture the arrow pointing one way when collapsed and rotated 180 degrees when expanded, tinted with the theme's `onBackground` just like the title text. It should also check that toggling the card still shows and hides the details section. For the first variant, the test should confirm the details render below the row rather than beside the title. Running the same test before and after the rename should give identical output.